The key-press override in InfoGUIGuiWindow and the other GUI window screens names its parameters key, b and c. That hides which argument is the key code, the scan code and the modifiers. Readers want self-describing names so the Escape handling is clear to anyone maintaining these screens.

At present func_231046_a_ takes (int key, int b, int c). If key equals 256, the GLFW Escape code, it closes the screen through the player with func_71053_j and returns true. Otherwise it passes all three values to the superclass unchanged. The behaviour is fine. The problem is only that b and c carry no meaning, so anyone touching this has to look up the signature to learn they are the scan code and the modifiers.

I'll rename the parameters to keyCode, scanCode and modifiers and update the comparison and the super call to match. Nothing else changes. Renaming parameters cannot affect the override or its callers, so it can't break anything. The same pattern sits in many sibling window classes, so I'll apply the same names across all of them to keep them consistent. A few of those also have a render method with par1, par2 and par3, which I'll rename while I'm there. Probably the only check needed is that everything still compiles and that Escape still closes the screen.